The bridge's PluginHandler callbacks route scope and hint handling through Sentry helpers with unclear names (TracingUtils.b and c, HintUtils.a and b). Nobody can tell what those calls do, and it is uncertain they can be relied on as Sentry's supported API. The handler should do the same work through plain, readable Sentry calls: setting a scope's propagation context, logging a hint of the wrong type, and passing a hint to its consumer.

PluginHandler picks its behaviour from `kind` and casts `target` accordingly. Three of its callbacks hand everything to opaque helpers. The PropagationContext consumer calls TracingUtils.b with the scope. The scope callback's default branch calls TracingUtils.c with the scope and the target context. The hint callback calls HintUtils.a for kind 9 (ILogger target) and HintUtils.b otherwise. I am replacing each with the operation it stands for. For the scope branch that means assigning `scope.propagationContext` from the target. For kind 9 it means LogUtils.logNotInstanceOf(clazz, hint, logger). For every other kind it means calling `accept(hint)` on the target cast to `HintUtils.SentryNullableConsumer<Any?>`, which needs an unchecked-cast suppression. Importing LogUtils in place of TracingUtils follows from this.

There are two things to watch. logNotInstanceOf probably takes a non-null class, so `clazz` becomes `Class<*>`. I have to confirm that the interface PluginHandler implements accepts that signature, and that no caller passes null. In the first `accept`, the target scope receives a freshly built PropagationContext(), not the `context` argument. That needs a look, to decide whether a reset is the intended meaning there, before tests pin it. Tests should cover these cases. The scope branch leaves the scope holding exactly the target context. Kind 9 logs through the given ILogger. Other kinds forward the hint, including null, to the consumer unchanged.